The PIN-entry and friend-icon lambda still builds on the project's own lambda base and an opaquely named single-argument callback type. It also calls the button-styling helper as a free function that takes the button as an argument. Other handlers in the account and profile flows are moving to Kotlin's standard lambda and function types. This class should follow, so the code is consistent and easier to read.

Today PinEntryLambda extends gb.LambdaBase(2) and implements BinaryFunction. It switches on kind. Kind 0 casts target to FutureEmailPinFragment, fetches the positive button with a force-unwrap, and calls setTextEnabledAlpha(confirmButton, !pinView.isFull()). Any other kind casts arg2 to functions.l_2 and hands it, with the FriendsAdapter, to a GameIconLoader through the asset loader. Sibling classes such as CurrentPinChangedLambda and EmailResultCallback are being moved to kotlin.jvm.internal.Lambda and Function1 in the same sweep. This class needs the same treatment, or it is left as the odd one out.

I'll base the class on Lambda<Any>(2) and keep BinaryFunction and the invoke signature unchanged. The icon callback becomes Function1<BitmapDrawable, Unit>, which states what GameIconLoader actually delivers. GameIconLoader's constructor probably has to accept that type now, so it still needs a look. The styling call becomes the extension form confirmButton.setTextEnabledAlpha(...), matching CurrentPinChangedLambda. That means the helper has to exist as an extension on WidthAdjustingMultilineButton. The cast's type arguments are unchecked, so a Function1 with the wrong type arguments would fail only when it is invoked. A test should check that a full PIN and a partial PIN each style the confirm button the same way as before, and that the else branch still passes friendId and the callback to the asset loader.